The test for the mail server settings page never checks the encryption choice. Every save posts the encryption option as none, so nothing confirms that picking SSL is kept and shown again when the page is reloaded. A regression there would go unnoticed, and an admin could find the mail server silently falling back to an unencrypted connection. The test should save the settings with SSL selected and confirm the reloaded page shows the SSL option as checked. It should then restore the settings with no encryption, so later tests start from the same state.

Today the `settings` helper builds the form fields for the settings page and always sends "none" for the "encryptGroup" field. The other values it sends are the SMTP host 127.0.0.1, the port of the local SMTP server from `ConsoleServer.mail().getSmtp().getPort()`, the auth flag, the user, the password and the two addresses. The save test checks that the page echoes back the to address, the from address, the username and the authentication checkbox, and that `AlertGroupManager` returns the new default address. Encryption is one saved setting whose round trip through the page is never looked at.

I'll add an encryption parameter to `settings` and not copy the helper into an SSL variant. That keeps a single place that knows the field layout, and the teardown call can still pass "none" explicitly. The main save then uses "ssl", and after reloading I assert the page contains the radio input with id "encryptSSL", name "encryptGroup", value "ssl" and the word checked. The rendered attribute order still needs a look against the JSP before I rely on that exact string, the same way the test already matches raw markup for the text fields.

The finally block matters. This test shares the mail settings with the rest of the suite and with the local SMTP server, so an SSL setting left in place would probably break the test-mail path for later tests. I restore encryption to none together with the old addresses and auth=false. The existing check after the finally, that the authentication box shows unticked, stays as it is. I'm not adding a test that sends mail over SSL, because the local SMTP server probably doesn't speak SSL. This test only pins down that the setting is stored and redisplayed.